The reports screen's no-water chart never counts respondents who said they have no water for handwashing. The individual health survey sends that answer as "true"/"false", but the report counts a different value, so the bar stays empty even when surveys report it. The report should count these answers correctly. The reports test also needs fixing. It builds its fake surveys with the no-water field as "Yes"/"No", which does not match what the app actually posts, and it never checks that chart. Without that, this mismatch went unnoticed and could come back.

The test helper `survey` fills the checkbox-style fields (soap, sanitizer, notaware_physicaldistance, the isolation boxes and so on) with "false". It lumps "nowater" in with the Yes/No radio answers (health_workers, regular_medication, settlements) and sets it to "No". That matches the assumption in ReportsMain, which bumps nowaterYesValue only when the stored value equals "Yes". HealthIndividual posts the no-water box as "true"/"false", though. So the report compares against a value real data never has, and the test's fake data shares the same wrong assumption. That is why nothing catches it.

The fix in ReportsMain is to compare against "true". On the test side, I move "nowater" into the list that defaults to "false" so the fixtures match what the screens send. Then two of the three surveys, Ramesh and Sunita, need "nowater" set to "true". The helper returns a map I can still add to before posting, so I can override that one key there. I don't want to add another parameter to `survey` for it. Irfan keeps the default "false", which checks that non-true values are not counted on the yes side.

The test should pin down the count itself. After the charts load, I assert that the value at index 4 of barChart2 is 2, which should be the no-water yes bar. The existing assertion on the individuals chart stays as it is. I should confirm how ReportsMain orders entries in barChart2 so that index really is the no-water yes bar. barChart2 isn't among the charts the existing wait checks, so I should also make sure its data is populated by the time the assertion runs.